Several test classes need to run a command-line program's main method and check what it prints, and some also need to feed it standard input. Today each test redirects System.out by hand. Tests need one shared way to capture output and supply input, so new tests stay short and consistent.

SearchGuiTest currently has a static main helper. It swaps System.out for a PrintStream over a ByteArrayOutputStream, calls SearchGui.main(args), restores stdout in a finally block, and returns the captured text. New tests for StreamStringTokenizer and Change2basic need the same capture, and the tokenizer also reads System.in. So I am moving this into Fixture as output(stdin, main). It takes a small Main interface whose run method may throw Exception, so lambdas around a main that declares checked exceptions compile.

In this test I delegate to Fixture.output with an empty stdin. The helper's signature and return value stay the same, so the existing tests don't change. The java.io imports here are no longer needed. The shared helper also swaps System.in and restores both streams in finally, so a failing main can't break stdout for later tests. The existing SearchGui assertions should still pass unchanged.